Three things go wrong on the business order and follow-up screens. A new search started while viewing page 2 should show page 1 of the new results, but it does not reliably do so. The follow-up order editor pre-fills the order's own date, when a follow-up should default to today. After an order is modified from a later page, the list should come back on page 1 with the modified order on top. Staff rely on these lists to find orders. Stale page numbers and wrong default dates produce misleading results and bad follow-up records.

The existing BusinessJobsTest covers paging and the follow-up flow only from page 1, so it would miss all three problems. In the paging test, the last pager step lands on page 1 of 2 with 10 rows. Then it moves straight to a date range with no orders. In the follow-up test, the first row on page 1 is order 4, dated 2024-06-15 with a count of 1. The test expects ModifyFllowOrderActivity to show that same date in inputtime. After the edit, it waits for row 0 to show the new count, and it expects order 4 to keep its 2024-06-15 date.

The wanted default date is set in ModifyFllowOrderActivity. After init() and list() have run, it overwrites minputtime with today's date built from Calendar. MONTH is zero-based, so it adds 1, and it does not zero-pad. The test therefore has to build the expected inputtime text the same way: year, month plus one, and day joined by dashes with no padding. The stored order date is a different matter. I expect biz().order(101).date to equal today in yyyy-MM-dd form, so I compare it against a SimpleDateFormat string. Something between the screen and the stub has to turn the unpadded text into the padded one, and I still need to check where that happens. Leaving the padding out of the activity keeps what a user sees close to what they typed.

For paging, the search handler probably reuses the current page index when it builds its request. I want a fresh search to always start at page 1, both in the order list and in the follow-up list. The test goes to page 2 of the first search, which has 2 rows, and narrows the stop date to 2024-04-05. It then expects page 1 of 1 with 5 rows, not an empty page 2. In the follow-up list it does the same check: from page 2 with 1 row, search returns page 1 of 2 with 10 rows.

The follow-up edit path now opens from page 2. There the only row is order 101, which shows count 0 and the "Home camera, 12 months" package. The test sets the count to 5 and confirms. It then checks that order 101 holds count 5 and today's date. It also checks that the list has reloaded on page 1 of 2 with 10 rows, and that row 0 shows "5" and today's date. Because the order is now the newest, it sorts to the top of page 1. If the refresh stayed on page 2, the user would lose sight of the order they just changed.

The delete step then acts on order 101 from page 1 and asserts that it is gone. After that the list is page 1 of 1 with 10 rows, and the first date is 2024-06-15. That row is presumably order 4, now at the top again. One edge case is a run near midnight: the Calendar is read once before the edit, so a date rollover during the test could cause a spurious failure. I accept that risk for now.